The room-life test class and its scenario comments are tagged with tracker labels: "issue 8" in the class Javadoc, and R01 to R15 in front of each step. These labels only make sense to someone who has the external checklist open. Readers can't tell what a step checks without looking the code up elsewhere, and the labels drift as the tracker changes. Each comment should instead stand on its own in plain words, describing the behaviour that step exercises. The tests themselves must stay exactly as they are.

RoomJobsTest walks a new player through their room. It covers the shower, bed and toilet, energy recovery with dona, the energy alarm, the seed shop and bag, planting, boosting, harvesting, removing, gifting a crop, room objects, footprints and the doorbell. The class Javadoc says "Room life (issue 8: R01-R15)". Most scenario steps open with a comment like "// R07: the room's shop, then the seed shop lists…", and some steps carry two codes, such as "R02, R03" or "R10 … R11".

These codes are references into a requirements list that lives outside the code. Inside the test file they tell the reader nothing, because the prose after the colon already says what is being checked. The codes also tie the test to one numbering scheme, and anyone who renumbers or closes the issue leaves stale pointers behind. So the need is a readability and maintenance cleanup, not a behaviour fix.

The plan is to strip the prefixes and keep the descriptive text. The Javadoc becomes "Room life, from the room a new player walks into through the planet's door." Each step comment keeps its sentence without the "Rnn:" head. I could map the codes into test names or add a legend at the top, but that only moves the external dependency somewhere else. The test method names already say what each scenario is about, as visitAnotherRoomAndRoomObjects shows. Rewriting the sentences is also unnecessary, since they already describe the behaviour well.

The combined comments need care. "the bed and the toilet" reads fine once "R02, R03:" is gone. The boost/harvest line has a code in the middle, "; R11: not ripe yet", so I drop that inner code too and keep the semicolon. The result is "a boost takes time off the growing; not ripe yet, then ripe and harvested". I should grep the whole class for any R-number I might miss. The R14 and R15 comments sit in other methods, so I have to check that each step comment loses its code. Comments that mention domain terms such as dona_cost.stomach_recovery or "1 point per 600 s" stay exactly as worded, because they explain expected values in the assertions.

Only this file changes; sibling tests or the stub server modules may still carry the same codes. Those still need a look so the references go away consistently across the project. A half-done cleanup would leave some files citing codes that others no longer use. Nothing outside comments changes here: no assertion, engine call, command string or expected text such as "Recover fully for 5 dona?" is touched.

No new test is needed, since the behaviour under test is unchanged. What I need to confirm is that the class still compiles and every scenario still passes as before. Because only comments are edited, any failure would mean I broke an edit, most likely a lost comment marker. A quick search for "R0" and "R1" patterns and "issue 8" in the tree is the practical check that nothing is left over.